The child-placement code in DrawLambda passes hand-packed integer pairs as the size and space arguments of contentAlignment.align. It should pass real typed sizes instead, so the call is clear about what each argument means and type-checks against the alignment API the rest of the UI code is moving to.

For placement types, DrawLambda aligns each child inside a param0 by param1 box through layout.rootScope.contentAlignment.align, with LayoutDirection.Ltr always. Right now it builds both the child's width and height and the box dimensions with IntPairs.pack, so align only gets raw packed values. I want to pass IntSize(placeable.width, placeable.height) and IntSize(param0, param1) and import androidx.compose.ui.unit.IntSize. The sibling code in ListItemContent and SpecLambda makes the same switch from IntPairs.pack to IntSize. I am not writing a local wrapper type, because the Compose type is the one align is expected to take.

The IntPairs import stays, because the code right after probably still unpacks the returned position into x and y and may still rely on it. That needs a look. Argument order matters. The child size goes first and the container space second, same as now. A test should check that a smaller child in a larger box ends up at the same offsets as before for start, center and end alignments, and that nothing mirrors.